The two-way binding listener for the change-password screen implements an unclearly named interface, androidx.databinding.f_2, and overrides an equally opaque method, h(). That makes the listener hard to read and hard to wire into data binding. It should implement the standard inverse binding listener contract under its real names.

ProfileFieldListener is meant to copy a password field's text from ActivityChangePasswordBinding into ChangePasswordViewModel. Kind 0 handles the old password, and every other kind is treated as confirm. Right now it declares androidx.databinding.f_2 and overrides h(). Nothing about those names says what the contract is. The data binding runtime calls an inverse binding listener's onChange() when a bound view changes. So the class probably only works if f_2/h happen to line up with that contract somewhere else in the project. I'll make the listener implement androidx.databinding.InverseBindingListener and rename the override to onChange(). The body stays as it is.

Renaming only this class isn't enough. Every site that calls h() or refers to f_2 needs a look and has to move to the standard names, or the build breaks. That includes the generated binding code that constructs these listeners. I don't need to add an adapter that keeps f_2 around, because the standard interface is already the real one. For tests: typing in the old-password field with kind 0 should update the old password in the view model. Typing in the confirm field with any other kind should update the confirm password.